The manual activity entry screen no longer matches the Track class's current setter names, so saving a manually entered activity breaks. It should keep working: every value the user enters, plus the two fixed values this screen always sets, must still be stored on the track before it is saved and the database is closed.

ManualActivity builds a Track from databaseManager, sets the start and end times, then passes status, pluginId, category, location, event, tags, distance, maxSpeed, calories, laps and the heart-rate values through setters such as setStatus, setType, setTags, setMaxSpeed and setLaps. It finishes with two constants, 8 and 1, through setSportType and setSource, then calls saveTrack. Those setter names are out of date, and the same kind of renaming probably reaches other callers too, since IntervalTrainingActivity also needs its TrackManager calls updated. I could add the old names back on Track as aliases, but that would leave two names for each field, so I update this call site instead.

I keep every argument and its order exactly as it is and change only which setter receives it. The constants 8 and 1 now go to setFlags and setUploadStatus. Calories still goes to two setters, as it does today; that probably deserves its own look. A test should save a manual track and check that each stored field holds the value the user entered.